The service center screen loads its recruitment QQ list through a JSON response handler and an HTTP header type that are imported under unclear short names (`f` and `d_2`) instead of the HTTP library's real JSON response handler and header class. This makes the request code hard to read and ties it to names that don't match the library. It should use the library's actual types, in line with the other screens being updated the same way, with no change in behaviour.

Today `getRecruitQQ` creates an `NSAsyncHttpClient` and posts to `URL_RECRUIT_QQ` with an anonymous `f<ServiceqqResult>`. Its `onSuccess` and `onFailure` overrides take `d_2[] headers`. On success it checks for a non-null result, code 200 and non-null data. On failure it calls `handler.sendEmptyMessage(0)`. What `f` and `d_2` are is unclear from their names. They stand where the loopj `BaseJsonHttpResponseHandler` and the httpclient `Header` belong. I'll point the two imports at those types and use them in the anonymous class and both override signatures. The same swap is being made in several other screens and managers, such as the hot-room fragment, the PK manager and the voice manager, so the project moves over as a whole. A few other places still need a look.

I'm not adding a local alias or wrapper class to keep the short names. That would only hide the real types again. The overrides must match the handler's abstract signatures exactly, or `@Override` won't compile. So the parameter type has to change along with the import. The method bodies stay as they are, including the append-not-replace behaviour noted in the comment. A check should confirm that the class compiles against the library. A 200 response with data should still populate the list, and a failed request should still send message 0.